The channel-details dependency is typed as `PlanRepository` across the app, but every consumer already calls it `mGetChannelDetailsUseCase`, `channelDetailUseCase` and similar, and uses it only to fetch channel details. The type name doesn't match its role, which confuses readers and doesn't fit the other `...UseCase` types in `app.query`. The type and its nested request class should be referred to by a name that describes fetching channel details, across the community feed, group rules, disclaimer, follow and club-alert screens. No behaviour should change.

In this view model, the `mGetChannelDetailsUseCase` constructor parameter is typed as `PlanRepository`. When channel type is 50, the call is not a load-more, and the channel id or slug is missing, it builds a `PlanRepository.PlanRequest(channelId, channelSlug)`. It calls `fetch` with that request, maps the result through `mChannelDetailMapper`, and on error falls back to `load` with the same request. The logic is sound. Only the naming is off: the field name, the comment about channel details, and the neighbouring imports such as `PinPostUseCase` and `GetTrackerUrlUseCase` all point to this being the channel-details use case.

I'm going with a plain rename to `GetChannelDetailsUseCase` and leaving the nested `PlanRequest` and the methods `fetch`, `load`, `loadPlan` and `loadPlans` as they are. Renaming those too would ripple through more call sites and mix a behavioural review into a naming change. Because nothing new is added, the rx chain, schedulers, error fallback and mapper stay exactly as they are here.

Every importer has to move with the type: `GroupRulesViewModel`, `ChannelDisclaimerPresenter`, `FeedActivityViewModel`, `ChannelFeedPresenter`, `FollowPresenter`, `ClubAlertSettingsViewModel` and the rest. The class declaration and the DI wiring that supplies it probably need updating as well, and I still have to check those. Java callers use `new GetChannelDetailsUseCase.PlanRequest(...)`. A compiling build is the main check. Any existing tests that mock `PlanRepository` need the new type. A test should confirm that the type-50 path still calls `fetch` and falls back to `load` on error with the same channel id and slug.